The interface for XML stream readers is named Request2. The name says nothing about what it is, and it reads like a request object wherever it appears: in StreamEventReader, Handler2, the input factories and the allocator. Rename it to XmlStreamReader so the API describes itself and call sites become readable.

Today StreamEventReader holds a public field of type Request2 and takes one in its constructor. The constructor rejects a null reader with an IllegalArgumentException whose message already says "XMLStreamReader may not be null". It then casts the reader to XmlStreamReaderImpl and checks for eventType 7 (start of document). The interface's own doc comment calls it "An XML stream reader", so the name Request2 is the only thing out of step, and it is unclear why it was chosen. I am renaming the interface itself rather than adding a wrapper or alias, so there stays one type.

This is a pure rename with no change in behaviour. The null check, the hard cast to XmlStreamReaderImpl and the event-type logic stay as they are. I will also update the cast comment so it names the new type. The rest moves in step: the field and constructor here, the Handler2 methods and DefaultAllocator's overrides, the implements clause on XmlStreamReaderImpl, and the InputFactory and StaxInputFactory return and parameter types. Any other users of Request2 probably need a search too. The existing tests compiling and passing unchanged is the main check.